The quality callback for a "continue watching" card does not compile. It declares its `holder` field twice and assigns that final field twice. The player sheet also needs to reach this callback, and its `owner`, through the shared listener type it uses for continue-watching hosted links. The callback should build and be usable there.

Right now `QualityPickerCallback` implements `CastSessionHolder.QualityListener` directly. It declares `owner`, then `holder` twice with two different comments, and its constructor writes `this.holder = owner` twice. Java rejects the duplicate field, and it rejects assigning a final field twice, so the class cannot build. Beyond that, the player sheet expects this listener as `ads.StreamQualityListener` and reads `owner` from that type. I am creating that abstract base with `owner` and a protected constructor.

Giving the callback that base keeps a single object and a single `owner` field. That is better than a wrapper or a cast-and-copy in the sheet. The base still implements `QualityListener`, so callers of the resolver are unaffected. I keep one `holder`, set to the same receiver, because the sheet's listeners read that name. `HistoryStreamPickCallback` has the same duplicated `holder` and needs the same cleanup.

A test should construct the callback and check three things:
- `owner` and `holder` are the same instance.
- `source` and `history` are stored.
- The object is both a `QualityListener` and an `ads.StreamQualityListener`.